When a teacher opens a Bluetooth check-in record while the phone's Bluetooth is off, the broadcast cannot start. The user should be told "蓝牙未开启" and the "broadcast running" dialog with its finish button should not appear, because nothing is being broadcast. The check-in flow tests should also stop depending on whatever Bluetooth state the environment happens to have, and should cover both cases.

The existing test runningBluetoothCheckInIsFinishedFromItsDialog opens the "签到(蓝牙)" record and expects the dialog containing tv_dialog_check_in_bluetooth_finish. It never sets the adapter state, so it relies on the shadow BluetoothAdapter's default. I'll set the adapter to enabled at the start of that test so it states the precondition it depends on. The case that has no test yet is the adapter being disabled. When that happens, the screen should still load and show "共2人", toast "蓝牙未开启", and leave no finish dialog in place. A stuck dialog would suggest a broadcast is running and invite the user to "finish" it. I still need to look at the production code to check whether it already closes or skips the dialog when the broadcast fails to start. If it doesn't, that path needs fixing alongside this test.

The new test, bluetoothBroadcastThatCannotStartClosesItsDialog, disables the adapter through shadowOf and opens the record. It waits for the counts and then for the toast. It then asserts that dialogWith for the finish view returns null, which needs the assertNull import. Waiting for the toast first matters: it makes sure the failure path has run before I check that the dialog is gone.